Under Robolectric the demo app's package has no signatures, unlike a real installed app. SDK code that reads the app's signing certificate at startup therefore fails or misbehaves in host tests. Tests starting the host should see a signed package, as on a device.

Right now `startHost` in `TestSupport` starts `PlatformServer` and `CommunityServer`, then builds `MainActivity`. It never touches the package manager. Robolectric's `PackageInfo` for the test package has no signatures. So `SignatureUtil.sha1`, which takes `getPackageInfo(..., GET_SIGNATURES).signatures[0]`, has no first signature to read, and any SDK path that hashes the signature breaks before the test gets going. The cafe test works around this with its own TEMP block that takes the package's `PackageInfo`, sets a signature on it and reinstalls it. Every test that starts the host probably needs the same fix, so it belongs in `startHost`.

I will change the existing package info in place with the shadow's `getInternalMutablePackageInfo` and set one fixed `Signature`. I prefer this to `installPackage` because it keeps whatever else Robolectric parsed from the manifest. It has to happen before the activity is built, since setup may read the signature. Setting the signature again on each call does no harm. A test should check that `getSignatureSHA1` returns the same non-empty upper-case hex on every run. Once this is in, the TEMP block in the cafe test probably can be removed, which still needs a look.